The list-building methods in the seller-position and preferred-zone DAOs each declare a `Record rec = null` outside the loop. Each pass reassigns it before passing it straight to a bean converter. This clutters otherwise simple loops. Tidy these loops so the copied record goes straight into the converter, with no change in behaviour.

Today `getAllPositionSortByPositionCode` and `getAllPositionSortByPosition` call `sel.start` with an index (0 or 1), then walk the file from `sel.first()` until `sel.next()` returns false. Each pass assigns `sel.copy()` to a `Record rec` declared and nulled outside the loop, then passes `rec` to `SellerPositionRecord.getSellerPositionBean`. Nothing else reads `rec`, and holding it at method scope only invites misuse. I can inline `sel.copy()` into the converter call and drop the declaration. That is simpler than moving the declaration inside the loop. The same pattern exists in `SellerPositionDAO`, `PreferZoneDAO` and `PreferzoneOCDAO`, so I make the same edit there.

Behaviour should stay the same. Each pass still makes one copy of the current record, and the order is still set by the chosen index. An empty file makes `first()` false and returns an empty list. The `Record` import may become unused, which still needs a look. A test should pin down list size and order for both sort indexes, plus the empty case.